EventBus events across the knowledge and audit screens use the bare numbers 1000 and 1001 as event ids, both where they are posted and in the subscribers' `when` branches. These magic numbers are easy to mistype or let drift apart. Each id should be defined once and referred to by name everywhere, with no change in behaviour.

Right now KnowledgeDetailsActivity posts `EventBusBean(1000)` after a delete or recall succeeds, and then finishes. KnowledgeEditActivity and KnowledgeActivity post the same literal, and KnowledgeFragment matches it with `1000 ->`. The audit screens work the same way with 1001, and ExamineWattingFragment reloads on `1001->`. Nothing ties the sender to the receiver except repeating the same number. A typo on either side would fail without any error, and the listener would simply stop refreshing.

I'll put named constants in the shared Constants object, CMD_1000 and CMD_1001, import it in each file, and replace every literal. I have to update every sender and receiver together, or the two sides could end up inconsistent. I considered an enum, but that would change EventBusBean's id type. Plain constants keep `EventBusBean(id)` and `when (data?.id)` matching as they are now. For `when` branches the constants probably need to be `const val` Ints. I still need to check that CMD_1000 is 1000 and CMD_1001 is 1001. A test should post each constant and confirm that the matching fragment reloads.